The city-info lookup in ApiGeoDictionaryService, like many other network services and domain helpers, returns a CacheLoadFlow type. It is imported from several different packages, so calls don't compose cleanly with the rest of our RxJava code. These calls should return the standard RxJava single-value type instead.

Right now getCityInfoByIds takes a CitiesInfoRequestDto body and returns CacheLoadFlow<CitiesInfoResponseDto>, imported from cacheflow. The sibling services and mappers import CacheLoadFlow from cache, cu and reactive, which is an inconsistent mix. Meanwhile the same codebase already uses io.reactivex Completable, and callers lean on fromCallable, zip and map. Each call produces exactly one response or an error, so Single fits better than Observable or Maybe. It also keeps those operator names working as they are.

I'm switching the return type and import here. The same switch has to happen across ApiGeoService, the Java board, message, chat and firm services, RouteInfoRepositoryImpl, the mappers, CurrencyInteractorImpl and ImageManager, so callers type-check together. I still need to confirm that Retrofit has an RxJava2 call adapter registered for this client. The CITIES_INFO path and the AtiContractService annotation stay as they are. A test should pin down that getCityInfoByIds emits the parsed DTO once and passes HTTP failures through as a Single error.